The camera recording code no longer compiles against the current `CameraSize` type. That type now exposes its dimensions through `getWidth()` and `getHeight()` rather than `width` and `height` properties, but the camera wrapper still reads the properties everywhere: in the preview frame callback, in filter chain setup, in preview size computation, when starting the recorder, and when cropping captured photos. The wrapper needs to read sizes through the current accessors so the module builds again. Preview, recording and photo output must keep exactly the same dimensions, zoom and cropping as today.

Right now `CameraWrapper` reads `size.width` and `size.height` on `CameraSize` values in several places. The preview frame callback uses them to allocate `frameBuffer` at four bytes per pixel and to pass dimensions to `YuvUtil.yuvToRgba` and `onPhoto`. `selectFilterChain` passes the preview dimensions to `scaleFilter.setSize`. `computePreviewPair` derives the center-crop zoom from the fixed surface width and rounds the surface height down to an even number. Recording passes the preview size to `Muxer.start`. The photo path scales the bitmap and crops it to the surface size. Since `CameraSize` now offers only the `getWidth()`/`getHeight()` accessors, all of these reads have to change.

My plan is a mechanical substitution: every `CameraSize` dimension read becomes the matching accessor call, and the arithmetic around it stays exactly as it is. The buffer size, the `* 1f` and `* 1.0f` float conversions, the `% 2` even-height check, and the centered crop offset of `(scaled - surface) / 2` all keep their current form. I considered restoring properties on `CameraSize`, or adding extension properties just for this file. That would leave the codebase with two ways to read a size, and other callers are already being moved to the accessors (the preview view's transform and size selection, for example). Following the type's current surface is the more consistent choice.

I have to be careful to change only `CameraSize` reads. `bitmap.width`, `bitmap.height`, `scaleBitmap.width` and `scaleBitmap.height` in the photo path are Android `Bitmap` properties and must stay as they are. The same goes for the camera parameter sizes that the preview view passes to `params.setPreviewSize`: those are platform size objects, not `CameraSize`.

`computePreviewPair` still builds `videoSize` with `CameraSize(previewSize.height, previewSize.width)`. That line reads `previewSize` through properties, so it needs a look to confirm it still compiles against the new type. If it doesn't, it should read through the accessors too, keeping the swapped argument order. Only `videoSize.getWidth()` feeds the zoom, so the swap matters: the zoom is the surface width divided by the preview height.

Other call sites in the project probably need the same treatment. The preview view's `buildTransform` and its `chooseSize` calls already use the accessors, and the wider change also moves callers off `TradeSdkInfo.instance` and onto renamed preference and stack-trace helpers. I should search the project for any remaining property-style reads on `CameraSize`, because a stale one would only show up as a compile error.

Behaviour should not change, so tests should pin down the values. For a given surface and preview size, `computePreviewPair` should return the same even height, the same width and the same zoom as before, including an odd surface height such as 1081 becoming 1080. The frame buffer length should be four times width times height. The photo crop should produce a bitmap exactly the size of the surface, centered: for example, a 480x640 frame on a 1080x1920 surface scales to 1440x1920 and is cropped back to 1080x1920. The recorder should start with the preview width and height.